The ad load task's switch branches are hard to read because their local variables have misleading names. In the native branch, the ad context is called `signalStage`, the unit id is `popupEventName`, and both the ad format and the load future are named `rewardsView` or something close to it. The HTML branch has the same problem: `genericException` holds the context, `rewardsView3` holds the unit id, and a variable named `adUnitId` actually holds the format. Anyone reading or debugging the loading path can easily mix these values up. I want the locals named for what they hold, with behaviour left exactly as it is.

Each of the two branches of this task's switch does the same thing. It reads the owner, the ad unit info, the request, the ad context, the unit id and the format from fields. It creates a web view through the owner's `webViewFactory` and wraps it in an `AdLoadFuture`. It installs a load listener, calls `loadContent` with the unit id and the format, and returns the future. The logic is fine. The local names are the problem. In the native branch the context is `signalStage`, the unit id is `popupEventName`, and the format is `rewardsView`, while the future is `rewardsView2`. The default branch does this again with `genericException`, `rewardsView3`, `rewardsView4`, and a local called `adUnitId` that holds `this.adFormat`. That last one is actively misleading. It sits in the `loadContent(rewardsView3, adUnitId)` call and makes it look as if the unit id goes in the second slot.

I will name each local after the field it copies: `adContext`, `unitId`, `format`, and `loadFuture` for the future. Both branches live in one method body, so the default branch needs different names to avoid clashes. I will use `adContext2`, `unitId2`, `format2` and `loadFuture2`. I considered removing the locals and reading `this.adUnitId` and the other fields directly at each use. That would be a larger edit, though. Keeping the locals and only renaming them keeps the change purely cosmetic. `adUnitInfo2`, `request2`, `owner2`, `ad` and `impl` already read well enough, so I leave them alone.

The main risk is swapping two arguments during the rename. After the change, `loadContent` must still receive the unit id first and the format second in both branches. `webViewFactory.create` must still get the context as its third argument. `CompletionListener` must still get the future and the constant 6. `HtmlLoadListener` must still get the owner, the web view, the future and null, in that order. The handler registrations and the `initialize` call on `AdWebViewClientImpl` are not touched.

Nothing outside this method refers to these locals, so no callers have to change. The same kind of naming cleanup is worth doing in neighbouring code where placeholder names like `h`, `str2`, `cM`, `string2` or `flag` obscure meaning. That work is independent of this file.

Because the change is behaviour-preserving, a test should pin the argument routing rather than the names. With a fake `webViewFactory` and web view, I would run both the native and the HTML branch. Each run should check that `loadContent` receives the configured unit id and format in the right positions, that the factory sees the configured context, and that the returned future is the one wired into the installed load listener.